The application object's user-id accessor is ambiguous about its type, and request builders across the exercise book, error book, discussion, task and study screens rely on it implicitly returning a string. Every request that sends the user id should explicitly receive its string form, and the ids sent must stay unchanged.

Here, loadData builds a BookErrorQuestionAnswerListRequst from mPage, mPageSize, MyApplication.getInstance().getUserId() and the chapter id, and sends it through getMyTmatrixTestBookErrorQuestionAnswerListByStudent. The request, like many others, takes the id as a string. So every caller depends on getUserId keeping its current return type. I want each of these call sites to call a dedicated getUserIdString accessor. That frees the plain accessor to change without quietly altering what goes into requests. Converting at each call site would also work, but it would repeat the conversion everywhere.

The same switch has to happen at every other call site, including the statistic and permission calls in the other ErrorBookFragment file, MyExerciseBookFragment, ChapterDetailStudentActivity, the list activities, GradeAnalyseFragment, ErrorBookTestActivity and StudyFragment. StudyFragment still runs Long.parseLong on the string, so that code only needs the accessor swapped. I also need to look for any remaining callers. A test should check that the id sent in each request matches the logged-in user's id exactly as before.